The take-order badge count travels over the event bus inside a generic holder named IndexHolder, with a field called `index`. Nothing in that name says it carries the number of open orders. Subscribers and producers of the badge count are hard to follow and easy to confuse with other index values. The event should have a name and field that plainly describe an order count. The badge's behaviour must stay the same.

Today SlideOptionFragment subscribes to IndexHolder in onTakeOrder. When orderTotalText exists, it shows `index.index` as the badge if it is above zero and hides the badge otherwise. It stores every value, including zero, under "current_orders". Outside MainActivity it posts an IndexHolder built from that stored value so the badge refills. OrderGridFragment's @Produce method returns an IndexHolder wrapping adapter.getCount(). The only problem is naming: the type and field say "index" when they carry a count. I will add a dedicated OrderCountEvent with a `count` field and switch the producer, the subscriber and the replay post over to it. I am adding a new class, not renaming fields inside IndexHolder, because IndexHolder may still be used elsewhere as a real index. That needs a check before IndexHolder is deleted.

Otto routes by parameter type. Any remaining place that posts or produces IndexHolder for the badge would silently stop reaching onTakeOrder. The producer and the replay post therefore have to switch together, and other posters, such as the one after each load, probably need the same update. The null check on orderTotalText, the greater-than-zero visibility rule, and storing zero all stay as they are. The leftover unused StringBuilder stays as well. A test should post OrderCountEvent with 0 and with a positive count. It should assert the badge's visibility and text, and that "current_orders" is written in both cases.